The host's file picker needs to list the user's file favourites with their id, name, size and, when a copy is already on disk, its local path. Today the plug-in has no way to describe a single file favourite in the form the host expects. Without it the host cannot show or pick favourited files.

FavoriteFileUtil already knows how to find the on-disk copy of a file favourite through findFileSrcPath, and the favourite's CollectionSummary carries the source file info under file_summary.src_file_info. What it lacks is one place that turns a FavoriteData into the host's FavFileInfo. I'll add a static helper next to the existing file helpers. It returns null unless mType is 3 (file) and a summary is present, so callers can pass any favourite and simply skip the rest. It fills favId from getId(), fileName and fileSize from src_file_info, and filePath from findFileSrcPath. That path is probably empty while no local copy exists, which matches what the picker expects. Building it in the util rather than in each remote-command handler keeps one mapping that can be reused.

Tests should check that a file favourite gives the right id, name and size. The path should be empty before download and set after. Non-file favourites should give null. The remote-command handlers that the host calls still need to use this helper.